The Shopify response handlers, including the one for shipping countries, are very hard to read. The result type, its success and failure cases, the response's error flag, error list and data, and the query types all go by short names that say nothing, such as `z9.b_2`, `b_3`, `a.a`, `a.c` and `e("shop")`. Anyone tracing why a shipping-country lookup fails has to guess what each cast and field means. I want these handlers to use clear names throughout, the same way in every handler, with exactly the same behaviour as today.

The shipping countries handler receives a result and checks whether it is the success case. If so, it tests a boolean on the wrapped response. When that flag is set, it logs through ErrorLogger with "Shopify" and "getShippingCountries" and reports the first entry of the error list. Otherwise it casts the data payload and returns the "shop" object for the caller to read the countries from. Any other result is treated as a failure: it is logged the same way and reports the wrapped exception's message. The logic is fine. The trouble is that every type and field has a name whose meaning is unclear, so the comments carry all the meaning.

I'll give the types and members names that match their roles across the project. The result becomes `storefront.ApiResult`, with `FetcherHolder` and `Failure` cases. The response exposes `hasErrors`, `errors` and `data`. Errors become `app.annotation.ScriptError` with a `message`. The shop model and query builder move under `storefront.ShopifyModels`. Adding comments or wrapper accessors instead would leave the casts as opaque as before, and each handler would drift on its own.

Because these types are shared, the rename has to land everywhere at once. The default address handler uses `getCustomer()`, `getEdges()` and `get("node")`. The reset-password/addresses handler needs `CheckoutPayload`, `getCustomerRecover()` and `getCustomerUserErrors()`. The credit-card checkout handler needs `ProductRequest` and `CreditCardPaymentInput`. Other callers probably reference the same types and still need a look. The edge cases must behave exactly as before. A flagged response with an empty error list still throws on `get(0)` and lands in the catch, and so does a failed cast or a missing payload.

Tests should pin down four things. A clean response calls back with true and the shop object. A flagged response calls back with false and the first error's message, and logs "getShippingCountries". A flagged response with no errors goes down the catch path. A failure result reports the exception's message.